Several names in the bullet movement code say something other than what they hold, which makes the collision logic hard to trust. A wall's alive flag is read through a method called getType, its x and y come from getY and getWidth, and its type comes from getHeight. The overlap test, the per-direction spawn offset table and the wall damage call are also named loosely, and this file no longer matches the names the rest of the game uses. Names should say what each value means, and bullet and collision behaviour should stay exactly as it is.

In MoveController, each bullet first works out where it spawns. For each of its slots it adds a per-direction x offset from one table row and a y offset from the row three below. Later it tests its shadow position against walls, enemy tanks, pickups and the player. The bullet's rectangle is centred on the shadow position. The size comes from bulletSizes, with the column chosen by state / 2 and width and height swapped when the direction is above 1. The wall test reads badly. It gates on walls[i].getType() as if that were a boolean. It passes getY() where the x coordinate belongs and getWidth() where the y coordinate belongs. It then indexes tankSizes with getHeight(). So the accessor names describe nothing about the values they return, and anyone reading the check would think the wall is placed wrongly.

The real need is naming, not behaviour. The other classes already call TankCanvas.instance.rectsOverlap; EnemyTank's pickup check uses it. Meanwhile this file still calls intersects, and the player and enemy code are moving to activate and playClip. I want this file to use the same vocabulary. That means rectsOverlap for the rectangle test and edgeOffsets for the spawn offset table. For walls it means isAlive(), getPosX(), getPosY() and getType(), named for what they actually return, plus takeDamage(power) in place of damage(power). Callers elsewhere, and the wall class itself, have to be renamed together. I still need to check that nothing else refers to the old wall accessors, because the old getType now means something different.

I could keep the old accessors and only add comments. But a comment next to getWidth() saying it is really y does not stop the next caller from misusing it. I could also add the new names as aliases, but that leaves two meanings for getType on the same class, and that is worse than either name alone. A straight rename is the only option that leaves one unambiguous meaning per method.

The risky part is argument order in the wall call to rectsOverlap. The old code passed getY() in the fifth position, the x slot, and getWidth() in the sixth, the y slot. The new getPosX() and getPosY() must return exactly those same fields, or walls shift. Likewise the new getType() must return what getHeight() returned, because it indexes tankSizes rows 0 and 1. isAlive() must return what the old getType() returned. The bullet side of the rectangle and the wall-hit handling stay untouched. That logic clears slotUsed[0], sets animationOffset[0] to -1, and keeps scanning so a second overlapping wall can still be damaged. The enemy, pickup and player checks change only in the name of the overlap call. Their conditions stay as they are: health above 0, pickups[2][i] == 2, and invulnTimer <= 0.

The spawn offset rename is mechanical. The table keeps its layout, with rows 0 to 2 for x and rows 3 to 5 for y, indexed by direction. I need to make sure the field is renamed at its declaration and at every other use. The comment next to it should use the new name so it does not point at a field that no longer exists.

A test should fire bullets in all four directions and confirm the same spawn coordinates as before. It should also place a live wall of each type in a bullet's path and confirm the hit lands at the same position and deals the same damage. A dead wall must still be ignored. Enemy, pickup and player hit outcomes, including bullets passing through an invulnerable player, should match the current results.